The `triggers` field of `DivActionBundle` is typed as a bundle-triggers class. The template resolver, however, builds that value from a focus-navigation template's directional fields such as `down`, so the type no longer matches what the field holds. The field's type, the constructor parameter, and the equivalence and hash logic should all refer to the next-focus-ids type. That keeps the model consistent with how it is parsed and keeps it compiling.

Right now `DivActionBundle` stores `triggers` as a `BundleTriggers` and uses that type in three places: the constructor, the local variables in the equivalence check, and `hash()`. The resolver's case 9 builds the value from `FocusNavigationTemplate.down` and the other focus fields, which is next-focus-id data. I'm switching that case to construct `NextFocusIds`, so the bundle field has to accept that type too or the two sides won't line up. The fix is a type change only. Equivalence keeps its shape: when `triggers` is non-null, a null `triggers2` still returns false. The hash still adds `triggers.hash()`, or 0 when `triggers` is null. So `NextFocusIds` needs `hash()` and the equivalence method that the comparison branch calls. That is probably already true, but I'll confirm.

I'm not keeping `BundleTriggers` around as a wrapper or alias. That would leave two types for the same data. I still need to find every other caller of this constructor and every reader of `triggers`, and check whether `BundleTriggers` has users elsewhere before deciding what to do with it. A test should resolve a focus-navigation template, check that the bundle's `triggers` is a `NextFocusIds`, and check that equivalence and hash behave the same with null and non-null triggers.